In the QR code generator, the encoded matrix sits in a local variable named `matrix0`. The name says nothing and looks like a leftover. I'd like it given a descriptive name so the pixel-filling logic is easier to read and maintain. Behaviour and output must not change at all.

The method encodes the content with MultiFormatWriter into a QR code. It asks for 440 by 440 with MIN_SIZE and MARGIN hints. The resulting matrix is stored in `matrix0`. Its width and height are read back into `codeWidth` and `codeHeight`, because the matrix may be larger than requested. Then every coordinate is visited. Pixels in the centre region take the embedded image pixel. All others are filled from `matrix0.get(x, y)`: set modules become opaque black and unset ones opaque white. The name `matrix0` is unclear. The trailing zero suggests there are other matrices when there is only one.

I'll rename it to `bitMatrix` to match its BitMatrix type. Every use changes together: the declaration, both dimension reads, and the per-pixel lookup. It is a plain local inside one method, so nothing outside depends on it. I should still check the rest of the method for any other reference. No test is needed beyond the existing ones. If there is one, it should confirm the generated image is pixel-identical for the same input before and after.